Several places in the codebase treat Compose observable state holders as a project-local type called `ActionHandler`, even though they are only ever read with `getValue()` and written with `setValue()`. The name hides the real type and misleads readers. These values should be typed as Compose's own `MutableState` so the code says what it holds.

In `SuspendTask2`, branch 0 builds a new instance by casting both the receiver and the captured value to `ActionHandler`. The resume path then reads the receiver's value, checks whether it is a `LoadingState`, and if so calls `a()` on the captured value's `bj0`. The only things used on either object are `getValue()`, and in related code `setValue()`. So the type is a plain state holder under a misleading name. `rememberEffect` in `ViewerUtilsKt` already returns one of these from `composer.rememberedValue()`, which shows the objects are remembered Compose state.

I'll import `androidx.compose.runtime.MutableState` and replace the casts here. The same swap goes into the callers that share these objects: `ActionFunction`, `ListUpdater`'s field and constructor, `ContinuationDispatcher`, `LambdaHolder` and its doc comment, `ActionDispatcher2`, and `rememberEffect`. Doing only part of them would leave casts that disagree. Whether `ActionHandler` has any remaining users still needs a look. Behaviour must not change: a test should confirm that `a()` fires only while the receiver holds a `LoadingState`, and that the `setValue` calls still clear values, set them to false or store a `BookEntry` in the same order.